The base activity class currently lives in the home package, even though activities across the app extend it. It should sit at the app's root package where it belongs. Separately, the welcome screen saves the project-started flag under a preference key that other code probably doesn't read.

WelcomeAc extends BaseAc and imports it from com.bm.zhuangxiubao.home. Many other activities do the same. I'm moving BaseAc to com.bm.zhuangxiubao, so every subclass needs its import updated to the new package. One file already in com.bm.zhuangxiubao.home uses BaseAc without an import today, because it shares the package. That file now needs an explicit import, or it won't compile. I'll search the whole project for BaseAc rather than trust the files I remember.

In the login save routine, userBean.getProjectisstart() is stored under "projectisstart". I believe the readers look for "isprojectstart", so I'm renaming the key here to match. I still need to grep every getString call to confirm that nothing reads the old key. Users who already have the old key saved won't get the new one until the next login, so I should check that readers handle a missing value sensibly. A test should log in and confirm "isprojectstart" holds the bean's value.